The user-acquisition network request only bounds how long it takes to connect. Once connected, a server that never answers leaves the request hanging with no limit. Reads should time out on the same schedule as connecting, so a stalled server cannot block the task.

In processNetworkTask, UserAcquisitionNetwork gets its timeout from retryTimeChecker.getTimeToWait(), casts it to int as timeToWaitInMillisec, logs it, and passes it only to setConnectTimeout. The comment says plainly that no read timeout is set. HttpURLConnection's default read timeout is zero, which means wait forever. So once the socket opens, a server that accepts the POST body but never replies keeps the retry logic stuck, and the checker's growing wait times never apply.

I will reuse timeToWaitInMillisec for setReadTimeout rather than add a second value. The checker already models how long to wait, and read stalls should back off the same way. I will update the comment to match. The adult-auth network class has the same gap with Constants.Network.TIMEOUT, so it gets the matching read timeout. A timed-out read throws SocketTimeoutException from the stream calls, which the surrounding handling probably treats like other IO failures and sends back into the retry path; that still needs a look. A test should point the connection at a server that accepts the connection but never responds, and check that the call fails within about the checker's wait time rather than hanging.